In the unlink-TV dialog, the binding field names do not match what the views do. The view that dismisses the dialog is called submitButton, and the view that sends the code is called titleView. Anyone reading or testing the dialog is misled. The fields should be named by their role, cancel and unlink, and behaviour should stay the same.

Today UnlinkTvDialogFragment wires formBinding.submitButton to dismiss(). It wires formBinding.titleView to the unlink action: get TvSubscriptionStatusViewModel, read the code from inputLayout's EditText and post loading as true. The behaviour is fine. The trouble is the names. "submit" closes the dialog, and a "title" carries out the unlink. So I am renaming the binding fields to cancelButton and unlinkButton. I am not changing the layout ids or the view types. The ids submit_button and title_view stay as they are, bindings[2] stays a Button and bindings[3] stays a TextView. That keeps the change limited to the binding class and its callers.

Besides the fragment, UnlinkTvDialogBinding needs its field declarations, constructor assignments and javadoc updated. MergeAndDialogBindingsTest should still check that submit_button maps to cancelButton and title_view maps to unlinkButton. MergeAccountsTest has to tap unlinkButton and wait on its width. The success path and the empty-code error path should behave as before.